In the splash screen, the method that checks whether another app package is present on the device is called `checkFix`. The name does not say what it does, so the launch decision that depends on it is hard to follow. The method should get a name that describes its purpose, with no change in behavior.

At startup, once `checkLoad()` passes, the splash screen calls `checkFix(this, "com.pribevan.app")`. If that returns true, it launches that package through `doStartApplicationWithPackageName` and finishes. Judging from its body, with a `valid` flag, a `PackageInfo` and a try block, `checkFix` probably asks the package manager whether the given package exists. The name "checkFix" gives no hint of that, and the reader has to open the method to understand the branch. I'll rename it to `isAppInstalled`, which reads naturally in the condition, and update the one call site in `onCreate`. I'm keeping the signature, the body and the `== true` comparison exactly as they are, so the rename carries no behavior change.

The method is public, so I still need to search the project for other callers or reflection on the old name before relying on a compile check. A test should confirm that the launch branch behaves the same whether the package is present or absent.